The bill/invoice web view screen in the landing flow is wired to the wrong pieces. The fragment uses its own BillWebViewViewModel and watches a screenState field, but the invoice layout's back arrow writes to the shared Boolean toggle view model that the layout is bound to. Because of this, the screen-state observer that should react to the back arrow never hears it. The fragment should use the same view model and field as its layout, and should inflate the bill web view layout through data binding, so the back arrow works again.

At the moment the fragment gets a BillWebViewViewModel from ViewModelProvider and assigns it to binding.data. It observes viewModel.screenState with ScreenObserver(this, 1) on viewLifecycleOwner. The view is inflated with WebViewBinding2.inflate. ToggleModel's own doc says its Boolean is set to true by the back arrow of the invoice layout. If the fragment binds a different view model, or observes a field the layout never writes, the tap goes nowhere. ToggleModel's field is also being renamed from _loading to mutableLiveData, so the observer has to use that new name.

The smallest consistent fix is to type viewModel as ToggleModel, fetch it with ViewModelProvider(this), give it to binding.data, and observe mutableLiveData with the same ScreenObserver(this, 1). I'm not adding a bridge from ToggleModel to screenState. The layout already writes to ToggleModel, and one source of state is simpler. For inflation I'll use DataBindingUtil.inflate with R.layout.bill_web_view_fragment, which means importing DataBindingUtil and the app's R. I still need to check that this layout's generated binding is really WebViewBinding2, that its data variable accepts ToggleModel, and that it contains webView. Otherwise the assignment or the compile fails.

Observation stays tied to viewLifecycleOwner. The invoice URL handling does not change: it still reads invoice_url from the arguments, which may be null, and loads it through the Drive viewer. I also need to find any other places that still use BillWebViewViewModel or screenState. A test should check that setting mutableLiveData to true triggers ScreenObserver case 1, and that binding.data is the same ToggleModel instance the fragment observes.